The statistics file stores the number of games played and won as single characters. Once a count passes the ASCII range (the 128th game), or a count equals a line-break character such as 10 or 13, the values read back wrong. Stored counts should round-trip correctly for any value.

Right now StatIO reads the counts with readLine() and takes charAt(0). That breaks when the count itself is 10 or 13: the stored character is a line terminator, so readLine() returns an empty line or swallows it, and charAt(0) fails or the second line shifts. The stream reader and writer also use the platform default charset, so a char at or above 128 probably isn't encoded and decoded the same way. Writing and reading with UTF-8 makes every char value round-trip. Reading the first value with read() takes the raw character even if it is a line break. Then readLine() skips to the end of that line, and a second read() gets the won count. If the first read returns a negative value, the file is empty and I reset. I keep the one-character-per-line format and don't switch to decimal text, so existing files still load.

One caveat, inferred from how BufferedReader handles line endings: a won count of 10 written after a played count of 13 might be taken as part of a CRLF pair and skipped. The tests should pin exact values. Writing 127 games won 1, then a new game, should show "128, 1, 0 %". Writing 13 and 10 should read back as "13, 10, 76 %".